HorizontalGridLineLayer still calls setter methods on its drawer (setGridCount, setDrawEndMarks, setMarkers). The drawer now exposes these as plain Kotlin properties, so the layer no longer compiles against it. Column count, end-mark and y-axis marker configuration must keep working as before.

The layer forwards three settings to its drawer: setColumnSize passes the count on, setDrawDefaultGridLine passes the end-mark flag, and setYAxisValues passes the list of YAxisValue markers. None of them post a redraw; callers have to call refresh. The grid drawer is being reworked. It reads gridCount, drawEndMarks and markers as fields, and it now checks config.showHorizontalGridLine instead of gridVisible. The old Java-style setters probably go away with that rework, so I assign to the properties directly.

I keep the layer's public method names so callers don't change. I also keep the no-redraw behaviour and its comments. A test should confirm that each setter updates the matching drawer property. It should also confirm that nothing redraws until refresh is called. The drawer's markers are read inside synchronized(markers), and a plain assignment of a new list may not be guarded by that lock. That still needs a look.